When a thread waiting on the hourly forecast fetch is interrupted, the interruption is silently swallowed. The background task keeps running and callers lose the interrupt signal. Interruptions should stop the pending work, stay visible to callers, and not let the method carry on as though the fetch had simply returned nothing.

In both methods of AccuDataHelper that fetch hourly data, the code blocks on result.get() and catches InterruptedException as ignored. Execution then continues with hourly still null. Three things go wrong. The submitted future is never cancelled, so its work runs on after nobody wants it. The thread's interrupted status is cleared and never restored, so higher-level code can't tell it was asked to stop. In the second method, the code after the try probably goes on to do more work with a null hourly list.

In both catch blocks I'll cancel the future with cancel(true) and re-set the interrupt flag on the current thread. Simply rethrowing isn't an option without changing the method signatures. In the second method I'll also return early with a Pair of whatever hourly and daily hold at that point, probably nulls, instead of letting it proceed. The first method keeps falling through after the catch. I still need to check whether its following code copes with a null hourly. A test should interrupt the calling thread during the wait and assert three things: the future ends up cancelled, Thread.interrupted() reports true afterwards, and the second method returns immediately.